The named arguments at converter call sites no longer match the parameter names of the converters they call. In this file, the calls to participantConverter.toParticipant and exhibitorDataConverter.convertExhibitorInfo use stale labels. The build breaks on these mismatches, so the call sites need updating.

The activity converter passes meetingParticipant to participantConverter.toParticipant and basicExhibitorInfo to exhibitorDataConverter.convertExhibitorInfo. The converter signatures now probably declare these parameters as participant and info. Kotlin resolves named arguments by parameter name, so the stale labels are compile errors, not just style issues. I keep named arguments instead of switching to positional ones. Each call passes an eventId taken from the meeting's event, and names make it plain which value goes where. The values themselves stay the same: it.meetingParticipant, activity.exhibitor.basicExhibitorInfo, and the event id from activity.meeting.meetingWithBasicAgendaConflict.meeting.event.id.

The same renaming runs through other converters. It affects LocationDataConverter's convertExhibitorWithEvent call, LinkedExhibitorsResponseConverter, and the MeetingData constructor call in MeetingDetailsQueryConverter. Any remaining call sites still need a check. Nothing changes in behaviour here, so a successful compile is the main check. A test that builds this activity and checks the participant, exhibitor data and event type would confirm nothing moved.